The lifecycle observer that starts a job on a start event and resumes a continuation on destroy uses short, unclear type names for its scope, its dispatcher callback and the value it resumes with. Readers cannot tell what these are without tracing other classes. Its scope, callback and resume value should be written with the standard Kotlin and coroutines types, matching the coroutine classes around it. Behaviour must not change.

Today the observer keeps a scope typed as xl0 and a dispatcher typed as ji1. In k, on startEvent it launches qq6.d(scope, null, null, new g01(dataSource, dispatcher, null, (byte) 8), 3), stores the result in job.j and returns early. On stopEvent it clears job.j. On ON_DESTROY it resumes the continuation with pp5.a. Nothing is wrong at runtime. The trouble is that none of these names say what they are. From neighbouring classes I'm updating at the same time, the meanings are clear. The classes that implemented ji1 have a two-argument invoke and become Function2. Where they cast to xl0 they now cast to CoroutineScope. Their pp5.a return becomes Unit.INSTANCE. So here I switch the fields, constructor parameters and locals to CoroutineScope and Function2, and resume with Unit.INSTANCE.

I do this as a straight type rename rather than adding adapters or wrapper types. The whole point is that these already are the library types, and a wrapper would only add another layer of unclear naming. It only holds if xl0, ji1 and pp5 really are those types. I still need to confirm that qq6.d accepts a CoroutineScope and that g01's constructor takes a Function2 in that position. Otherwise the call in k won't compile.

The constructor signature changes, so every place that builds LifecycleJobObserver needs a look to check that it passes matching types. The early return on the start event and the stop-event cleanup stay as they are. A test should pin three things. A start event stores a launched job in job.j, built with the given dataSource and dispatcher. A stop event clears job.j. ON_DESTROY resumes the continuation with Unit.INSTANCE.